The test backend only offers News, Sports and Kids live categories, so nothing in the suite shows how the app handles radio streams. We want a Radio category with its own channels in the live fixtures, so the live list, channel picker and home sync are checked against it.

Today the live fixture has three real categories, News, Sports and Kids. The live screen puts All, Recently Added and Favourites in front of them, giving six entries. Paging through All ends after 12 channels. FilterActivity sees six categories, and after the home sync UserLoader.getCategories returns three. I will add a Radio category, with its streams, to the live fixtures served by the fake backend, probably as two channels, since the All total should rise to 14.

I will put Radio at the end of the list. That way the live screen still opens on index 3 (News) and shows the same four News channels, and the paging loop still finishes normally. Every test that counts categories or channels has to be updated together, or the suite breaks in several places at once. Those counts are the live category names, the All item total of 14, FilterActivity's seven categories and UserLoader's four. Other tests that count live streams or categories probably need a check too.